The email account validation code compares account types against bare numbers such as 8 for Exchange and 2 for POP3, with comments explaining what each means. Readers have to rely on those comments, and a wrong number would go unnoticed. Account types should be referred to by readable names everywhere they are checked.

In ValidateEmailAcctResource, the log label for validation picks "Exchange" when emailAccountType equals the literal 8. Otherwise it picks "Inbound" or "Outbound" based on emailMode being 0. The same literal 8 appears twice in MailValidatorFactory, and a literal 2 for POP3 appears in MailValidatorManager's auth-failure hint. Each relies on a nearby comment for meaning. I want named constants on EmailAccount, ACCOUNT_TYPE_EXCHANGE and ACCOUNT_TYPE_POP3, so all call sites share one definition. I am putting them on EmailAccount rather than scattering local constants, because that class already owns getAccountType. A full enum would need changes to the stored int type and is more than I need here.

Behaviour must stay identical. The constants have to equal 8 and 2, and each comparison keeps its == or != exactly as it is. The existing comments can stay. Other places that compare account types to literals probably exist and still need a look. A test should confirm the constant values and that an account type of 8 still logs "Exchange" regardless of emailMode.